The daily reading list crashes when it binds an ad that has no Extra object, or whose Extra has no Labels array. These ads should still show, with their label tabs left empty, so that one badly shaped ad entry cannot take down the list.

In the ad branch of the bind code in DailyReadingAdapter, I read `Extra` from the ad with `optJSONObject` and then call `optJSONArray("Labels")` on the result right away. `optJSONObject` returns null when the key is absent or is not an object. So an ad without `Extra` throws a NullPointerException at the Labels lookup. A missing `Labels` gives a null array, and the code that fills the tabs from it probably dereferences that next. The existing comment even says the code assumes both are always present.

I could wrap the block in null checks. Replacing a null `extra` with an empty `JSONObject`, and a null `labels` with an empty `JSONArray`, is simpler: every later `opt*` call and length loop then works unchanged and just finds nothing. The tabs are already hidden before they get filled, so with no labels they stay gone. I still need to check that later reads from `extra` behave sensibly with defaults. A test should bind ads with no Extra, with Extra but no Labels, and with both present, and confirm that none of them crash.